MallListActivity crashes on open when the intent carries no model. Separately, in the flow that takes the first shop from the iSmart list, the product list is requested without that shop's id. The screen should open without crashing, and the first shop's products should load.

In onCreate I read modelId from model.getString("modelNameId") after getDataFromIntent, setFindViewById and setListener. If no model JSON comes with the intent, model is null and that call throws a NullPointerException. I guard it and fall back to an empty string, so modelId never becomes null. The branches further down compare modelId against model names, and an empty string simply matches none of them. A null would probably fail in those comparisons instead.

In the branch that picks libList_iSmart.get(0), I put shopId into a local variable and then call webapi_getShopProductList(). That call takes no argument, so it probably reads the shopid field, and nothing in this branch sets that field. The other branch passes shopid explicitly. I assign shopid from the first shop before the call. A test should open the activity without a model and check that it does not crash. A second test should check that the product request uses the first iSmart shop's id.